SCEEncounter refers to its own nested AgeGroup type by the full package path (com.velvetro.ccframework.symptomchecker.data.encounter.SCEEncounter.AgeGroup) in setAge and getAgeGroup. getLastSCETopicViewed also stores its lookup in a temporary variable it returns straight away. This makes the class noisy to read. The goal is tidier code with exactly the same behaviour.

Inside SCEEncounter, setAge takes and getAgeGroup returns the fully qualified nested type, and the fallback to the adult age group spells out the whole path too. From inside the class the nested type resolves by its simple name, so I can write AgeGroup and AgeGroup.ADULT and the signatures stay the same for callers. I should still check that nothing else in the file, such as an import, declares another AgeGroup that would shadow the nested one. getLastSCETopicViewed assigns the firstOrNull match to a local called result and then returns it. Returning the expression directly reads better and keeps the same semantics.

None of this changes behaviour. An unset ageGroup still falls back to ADULT. The topic lookup still matches type "symptom" case-sensitively and returns null when there is no match. Existing tests for the default age group and for finding the latest symptom topic should pass without any edits. A compile is the main check, since the public types and signatures stay put.